The bookmark adapter and the reader screens keep subject numbers, part numbers and saved scroll offsets in variables named x, y and z. That makes it hard to tell which value is which when these screens are read or changed. The variables should get descriptive names, and the app should behave exactly as it does now.

In TodoCursorAdapterGeneral's onClick, the bookmark's subject_id and part_id strings are parsed into ints called x and y. They are then turned back into strings for the subject_id_clicked and part_id_clicked extras on the intent to ReadHadithActivity_general. The same pattern appears elsewhere. The readers hold the restored scroll in a field called z. Their "next" handlers use x_existing and y_existing, then copy next_subject and next_part into x and y. The subject list keeps the last-read subject and part in x and y. None of these names says what the value is.

I'm renaming here to subject_no and part_no, matching the part_no already used in the readers. z becomes lastScroll, and the redundant x and y copies in the next handlers go away so next_subject and next_part are used directly. This is a pure rename. Extra keys, parse calls and values stay as they are. That includes the bookmark's fixed orientation of 1 and is_from_last 1. The thing to check is that every use of the old names is updated, so the code compiles and opening a bookmark still lands on the same subject, part and scroll.